Job tests such as the engine-analysis test need to start from a saved game. Today the test helpers give no way to reach one through the interface the way a user does: the Options sheet, My games, the game's row, then Analyze. Tests need that path, so they cover the real navigation instead of skipping it.

The Screen helper already offers finders and taps: `text` looks a view up by its label, and `tap(String)` fails with "not on screen" when the label is missing. A test can already save a game through `Screen.saveGame`. What it cannot do is open that game from the menu. I will add a static helper that takes the `Host` and the row's name. It taps the Options control, waits for "My games", taps it, waits for the named row, taps it, waits for "Analyze", and taps that. Options is a `FloatingActionButton` whose title carries the label, so plain text lookup probably won't reach it. I match it with `find` on the type and `getTitle()` instead.

Every screen change is async, so after each tap but the last I call `host.idleUntil` with a 3000 ms bound, waiting for the next label before tapping it. At the end I idle 1000 ms with a condition that is never true, which just lets the board settle. If a label never shows up, the next `tap(String)` throws. The engine test pins the behaviour: after opening the game it steps forward and checks that the analysis starts at "2.".